In fpage2, the click handlers for the tasisat and fondasion buttons name their local Intent variables pwall and pnama. Those names point to other screens, not tasi and fonda, which makes the navigation code misleading to read. Each Intent should be named after the screen it opens.

In fpage2, the tasisat listener builds an Intent for tasi.class but stores it in pwall, and the fondasion listener builds one for fonda.class but stores it in pnama. These names were probably copied from neighbouring handlers and never updated. Anyone scanning the file would assume the wrong destination. I'm renaming them to ptasi and pfonda, which follows the existing p-prefix pattern and matches the target class. I'm not restructuring the listeners into a shared helper. This is a readability fix only, and the request codes 4 and 2 stay exactly as they are.

The same mismatch appears in betonpage2, which gets identical renames. It also appears where fpage1 and betonpage1 reuse names like fpage2 or fzabeteh for unrelated targets. Because each variable is local to its onClick, no other code depends on it. Behaviour shouldn't change at all. A check only needs to confirm that each button still launches the same activity with the same request code.